Scrollable tab rows never bring a tapped tab into view. When a tab sits near or past the edge of the row, it gets selected but stays partly or fully off-screen. The row should scroll so that the tapped tab sits in its middle, as far as the row can scroll. Users can then always see which tab is active.

Centring a tapped tab needs three things: each tab's start position and width within the row's content, the row's visible width, and a click handler that scrolls once the key has been selected. Today `lo` handles callbacks by kind (tab click on the pager, header offset and so on), but no kind records where a tab lies. So I am adding kind 20 to `lo`. It treats `first` as the `TabLayoutState` and `second` as the tab key. It reads the `NodeCoordinator` that the positioning callback passes in, and records `coordinates.x` and the width taken from `getSize()` through `IntSizes.width`. Reusing this shared consumer matches how the other per-element callbacks are dispatched, so I don't need a new class for one line.

The row's own width is stored by a new kind 27 in `a0`. The click in `jk` then calls `bringIntoView` with that width. `TabLayoutState` needs `record` and `bringIntoView` to match. A test should check that a tab never recorded does not scroll, and that the offsets near the start and end of the row stay within the scroll range.